The cube index loader's status is handled everywhere as bare byte numbers: 0, 1 and 2. These appear in the cube manager, in the loader's own wait loops, and in the web action that decides whether to show "系统正在准备数据，请耐心等待". Readers have to check comments to learn that 2 means "ready" and 1 means "being replaced". A wrong literal in one place would quietly break waiting or page access. The status values should be named and shared in one place, so every caller uses the same meaning. Runtime behaviour must not change.

Today the cube manager drives CubeIndexLoader with setStatus((byte) 2) before loading the current table columns. Around renameToCurrentDirect it sets (byte) 1 before releaseAll and (byte) 2 afterwards. It sets (byte) 0 when CubeUtils.calculateThreads is interrupted. CubeIndexLoader starts at 0 and only calls notifyCheckList when it receives 2. Its lookups in getTableIndex and getTableIndex4Columns spin with Thread.sleep(10) while the status is not 2, and the index-check wait also tests against 2. BIInitDeziPaneAction compares getTableStatus() with 2. The meaning lives only in comments, and they repeat "status 2" in several places.

I want one set of byte constants for unloaded, loading and loaded, placed with the shared data constants, and used by every reader and writer of this status. They must be byte-typed, so setStatus(byte) and the != comparisons keep working without casts. They must keep the values 0, 1 and 2, so nothing about waking waiters or blocking lookups shifts. An enum would read better, but it would change the public byte getter and setter that other code relies on. Constants keep the signatures intact. I update the comments that named "status 2" so they name the loaded state instead. In the cube manager, setStatue((byte) 2) is the manager's own state, not the loader's, so I leave it alone for now. One nearby comment there still says "status 2" and probably wants the same rewording later.

Any other callers of setStatus or getTableStatus still need a search, so no literal is left behind. A test should pin four things. A fresh loader reports the unloaded value. Setting the loaded value releases threads parked in the index-check wait. Setting the loading value does not release them. The web action still shows the waiting message whenever the status is anything but loaded.